When a ParallaxAdView goes through its setup path more than once, for example when it is reattached or rebound, it registers a fresh offset listener on the AppBarLayout every time. The old listeners stay registered, so each app bar movement runs the translation several times and keeps stale views alive. Only one listener per view should be active.

Today, inside the block guarded by appBarLayout != null, the view calls addOnOffsetChangedListener with a new anonymous OnOffsetChangedListener and keeps no reference to it. Each listener computes the visible app bar height, stores it in appBarOffset, and calls doTranslate. If this path runs again on the same view, it adds another listener, and the earlier one can never be removed because nothing points to it. The listeners pile up and doTranslate runs several times per offset change.

I'll keep the listener in a field, offsetListener. Before registering a new one, I call removeOnOffsetChangedListener with the previous value, then assign the new listener and add it. On the first run the field is null, so I still need to check that AppBarLayout's remove tolerates null. I also need to check whether this path can find a different AppBarLayout than last time. If so, the old listener stays on the old layout, and keeping the layout it was registered on would be more robust. I'm not adding a detach-time removal here, but it probably deserves a look. A test should run setup twice and confirm that one offset change triggers exactly one translation.